The summary tab of the course screen (SummaryFragment) calls its view-model lazy, null checks, string helpers and list joining through short, unreadable names such as y.u.c.j.e, m.j.b.f.x, b.g.c.a.a.B0 and y.q.i.v. Nobody can tell what these do without tracing them, and they do not match the public Kotlin and AndroidX APIs the rest of the app is moving to. The calls should go through the standard, readable library entry points. The visible behaviour must not change: the shared CourseViewModel, the rating, review count, time, level and chapter text all render exactly as today.

Today the fragment keeps its view model in a field typed y.e. It builds that field with m.j.b.f.x, passing the fragment, a class handle from y.u.c.v_2.a, a store provider wrapping an ActivityFetcher, and null. ActivityFetcher extends y.u.c.k and implements y.u.b.a, and returns requireActivity() typed as m.p.b.m_2. Null checks go through y.u.c.j.c, .d and .e. In onViewCreated the review count is built with b.g.c.a.a.X('('). The time line is formatted and set in a single call to b.g.c.a.a.B0. The level text uses y.u.c.j.j, and the chapters are joined with y.q.i.v plus a trailing 30. The code works, but every one of these names hides what it does.

The need is readability and alignment with the real libraries. Other fragments are getting the same treatment: LessonsFragment, CoachProfileFragment and CoachingSessionsFragment. That treatment has a clear mapping. y.e becomes kotlin.Lazy, y.u.c.k and y.u.b.a become Lambda and Function0, and m.p.b.m_2 becomes FragmentActivity. m.j.b.f.x becomes FragmentViewModelLazyKt.createViewModelLazy, and y.u.c.v_2.a becomes Reflection.getOrCreateKotlinClass. For the checks, c, d and e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I follow that mapping here so the fragments read alike. The imports go in with it.

For the view-model wiring I keep the structure as it is. SummaryViewModelStoreProvider still wraps ActivityFetcher, and the extra-factory argument stays null, now cast to Function0. As a result the fragment still takes its store from the hosting activity. It still shares one CourseViewModel with the activity and the lessons fragment, as the comment says. I could swap in a higher-level helper such as an activityViewModels-style call. I don't, because that would change more than naming and would break the match with the sibling fragments.

The helpers in onViewCreated need care, because each packs several steps into one call. I expand B0 into String.format over Arrays.copyOf of the argument array. Then comes the checkNotNullExpressionValue with the same "java.lang.String.format(format, *args)" message, then setText on binding.detailText. The format string stays "Estimated completion time: %1d minutes", so a null time still prints "null". X becomes a plain StringBuilder with '(' appended, and j becomes Intrinsics.stringPlus. The join becomes CollectionsKt.joinToString with "\n" as the separator, ChapterTitleMapper as the transform, and explicit prefix "", postfix "", limit -1 and truncation "...". I read the old trailing 30 as probably marking those middle arguments as defaulted, so the explicit values should match those defaults. It is worth confirming that the old join never truncated.

I leave every checkNotNull on binding before each use in place. The comment relies on any read outside the view's lifetime failing at the first check. The onCreateView lookup chain and the NestedScrollView cast stay as they are, apart from the check calls. I still need to verify that the kotlin-stdlib and androidx fragment artifacts on the classpath expose these exact signatures. That matters most for createViewModelLazy's four-argument form and the seven-argument joinToString.

A test should pin the rendered text for a sample course: "(42)" for the count, "4.5" for the rating, and "Estimated completion time: 30 minutes". A null difficulty should give "Level: ", and the chapter titles should be newline-joined with no truncation. It should also assert that the fragment's CourseViewModel is the same instance the activity holds.